The skill list screen keeps its banner, share image and title views in static fields. Those views outlive the activity, which leaks it and can leave a stale instance's views in use when the screen is reopened. Each skill screen should own its own header views, and its child tabs should update the header of their own parent.

Right now `SkillListActivity` declares `top_banner`, `share_img` and `title` as public statics. Its comment says they outlive the activity so that the child tab activities can reach them. `Skill_New_ListActivity` already sets `wap_url`, `skill_logo` and `skill_name` through `getParent()` cast to `SkillListActivity`. For the views, though, it goes through the static class fields: it sets the title text, downloads the banner and logo, and checks the banner's visibility. If a second instance opens, or the first is destroyed, those statics point at views from whichever instance assigned them last.

I'm making the three fields non-static, package-private instance fields. Every access in the tab goes through the parent cast, which matches the pattern the tab already uses for the other fields. The tab only ever runs inside that parent, so the cast holds. Other tab activities that touch these views probably need the same edit, and that still needs a look. The route test should read the title from the `contest` instance rather than the class, and still expect "Putting cup".